The comments around the battle menu code are out of step with the code. They refer to a phase-change method as setPhase, but the real method is setBattlePhase. They also call row 1 of the main battle menu the item list, when it actually opens the active fighter's skill list. This misleads anyone reading or changing the menu handlers. The documentation should name the real method and correctly describe what each row opens.

The class-level comment on the turn-based battle logic and the doc comment on onMenuInput both say the handlers end by calling setPhase(n). The code they describe uses setBattlePhase, so anyone searching for setPhase lands in the wrong place or finds nothing. The onMenuInput comment also says row 1 opens the item list. The row 1 branch sets actionType to 1 and gets its count from activeFighter.skillCount(), so what it opens is the skill list. The inline note in that branch says "with no items" for the same reason. It should say that string 1093 appears as a timed message when there are no skills.

This is a comment-only correction. I update the wording to setBattlePhase and "skill" in every place and keep the rest of each sentence as it is: row 2 opens the chain in itemSlots[5], row 3 uses dbTableD, and input modes 1, 2 and 3. The local variable itemCount in that branch is also misleading, but renaming it would mean touching code, so I leave it alone here. Nothing changes at runtime, so there is no behaviour to test. The only check is that the project still compiles and that the comments now match the identifiers and branches they describe.